The search results screen is nearly unreadable. It extends a class called `e`, calls action-bar methods `g().b(true)` and `g().a(true)`, and passes results around as a type `c`, whose fields are reached through chains like `vid.b().c().a().a()`. Nobody can tell which video fields go into the player intent, or which RecyclerView hooks are being overridden. Please express this screen in the real support-library and YouTube Data API terms, in step with the player, splash and home screens. Behaviour must not change, and ad selection should follow `VDM.adType`.

Right now SearchActivity extends `e` and gets its action bar through `g()`. The result list holds objects of type `c`. In onCreate it sets two action-bar booleans and registers an anonymous `RecyclerView.m` through `resultsRecycler.a(...)`. Inside, it overrides `a(RecyclerView, MotionEvent)`, `b(...)` and `a(boolean)`, and looks up the tapped child with `recyclerView.a(x, y)` and `recyclerView.f(child)`. SearchTask is typed on `List<c>`, and after appending a page it calls `adapter.e()`. None of these names say what they do, so any change to this screen means guessing.

I want this file to use the same vocabulary as its siblings. PlayActivity, SplashActivity and HomeFragment are moving to `AppCompatActivity`, `SearchResult`, `Video`, `addOnItemTouchListener` and `getChildAdapterPosition`. I can read the meaning of each call from its position and signature. The two booleans on the action bar are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The listener's three methods are `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child lookups are `findChildViewUnder` and `getChildAdapterPosition`. The scroll registration is `addOnScrollListener`, the title setter is `setTitle`, and `adapter.e()` is `notifyDataSetChanged`. For the result object, PlayActivity's mapping carries over directly: `getId().getVideoId()`, and on the snippet `getTitle()`, `getChannelTitle()`, `getPublishedAt().getValue()` and `getThumbnails().getDefault().getUrl()`. I'll keep the extra keys exactly as they are ("VidId", "VidTitle", "ChanId", "VidDate", "ThumbUrl"). One oddity: the "ChanId" key receives the channel title, not an ID. That matches the sibling screens, so I'll leave it, but it deserves a separate look.

I could stop at local aliases or comments above each call and leave the short names in place. That would keep the code unreadable and diverge from the other screens, and the whole point is one consistent vocabulary. The ad classes `c_2`, `h` and the `a(...)` calls on `AdView` still have unclear names. I'll leave them alone here, since renaming them touches the ad wiring in every screen.

The ad selector field on VDM is becoming `adType`. The PlayActivity comment already refers to `VDM.adType`, so `loadAd` here has to read that field. The comparison with 0 and the choice between `adView` and `adView2` stay the same, which keeps the selection the reverse of PlayActivity's.

Edge cases stay as they are. A tap on an ad row (an `h` instance) still returns false, so the ad gets its own click. A tap outside any child, or one the gesture detector does not treat as a single tap, falls through. Pages still accumulate through `results.addAll` until a new query or sort order clears them. The `SINGLE_TOP` flag on the player intent is unchanged. A search result whose ID is not a video, or whose snippet lacks a default thumbnail, could still throw on the getter chain, just as the old chain could.

A test should start the activity with a search intent and feed the adapter a `SearchResult` with a known ID and snippet. Tapping that row should produce a PlayActivity intent whose five extras equal the model's values. Tapping an ad row should not be consumed. Loading a second page should extend the list rather than replace it. The action bar should show the up affordance and the query as its title. With `VDM.adType` at 0 only the first ad view should get a request, and otherwise only the second.